The create-event preview screen has fallen out of step with the shared model and onboarding code it depends on. How an interest's category is looked up has changed. The cover and event classes now expose their data through a different accessor surface. As a result, this activity no longer lines up with the rest of the app, while the business preview, the edit-event fragment and the past-events adapter are being brought in line. The preview should keep working exactly as before: tag colouring, cover rendering, the saved post fields and the "going" state. It should simply use the current APIs.

Right now the preview activity reaches into its collaborators in the old style. It colours the activity tag by passing `activityTag!!` to the free function `getCategory` and switching on the result. It reads the cover through Kotlin-style property names: `photoType`, `coverBackgroundType`, `unsplashPhotoURL` and `unsplashPhotoID`. At the end of saving, it marks the new event as attended by assigning `event.going = true`. The same file already calls `it.stringRepresentation()` as an extension, and the business package is changing that helper into an extension on `Interest`. So part of this activity is already written against the newer shapes and part is not.

The cause is outside this file. The onboarding package now provides the category as an extension property on `Interest`. Several callers, including the edit-event fragment and the past-events adapter, are switching to `getCoverBackgroundType()`, `getPhotoType()`, `getUnsplashPhotoURL()` and `getGalleryPhotoURL()` on `Cover`. That probably means `Cover` declares explicit getters that Kotlin won't surface as those synthetic property names. For the same reason, the "going" flag is probably a boolean accessor that Kotlin sees as `isGoing`. I could try to restore the old names inside `Cover` and `Event` instead, but the other callers are already being moved to the explicit getters. Keeping one convention across the codebase is simpler than adding aliases. Fields like `galleryBackgroundPhotoForCoverUriString` are still read as properties in this file, so only the renamed accessors need touching.

The work itself is mechanical. In the imports, `getCategory` becomes `category`, and the `when` in `updateActivityTagAppearance` switches on `activityTag!!.category`. The branch set stays the same. In the cover-rendering block, the Gallery check that drops the Unsplash credit label and the `when` over photo type both call `getPhotoType()`. The Unsplash branch loads through `getUnsplashPhotoURL()?.let` and still goes through `isValidUrl`. In the save path, `getCoverBackgroundType()`, `getPhotoType()` and `getUnsplashPhotoID()` are used on the local `val cover = cover!!` snapshot. The delta-post block keeps its repeated `cover!!` reads with the getter names. Finally, the new event gets `isGoing = true`.

Edge cases are mostly about nullability, which must not shift. `getPhotoType()` is still used with `?.let` when filling `coverPhotoType`, so the key is omitted when there is no photo type. In the delta post, though, `getPhotoType().toString()` sits inside the Photo-background check, just like the old `photoType.toString()`. I keep that as it is. The same goes for `getUnsplashPhotoID()?.let` and `getUnsplashPhotoURL()?.let`, which still skip their work on null. The branching in the upload path also stays the same. A Photo cover with a Gallery type uploads first and saves in the callback, an Unsplash cover saves directly, and non-photo covers go through the else branch.

Beyond this activity, every other caller of `getCategory` and of the old cover property names has to move too. The business preview, the edit fragment and the past-events adapter are being updated alongside this. Other callers still need a look so the project compiles as a whole. The type of `surveyQuestions` elsewhere is also being tightened to non-null `Question`, which doesn't affect this file.

For tests, the main check is that the project compiles. After that, a check per category should confirm that `updateActivityTagAppearance` picks the same colour as before, for example `categoryYellow` for culture and arts. Building the save map from an Unsplash cover should produce `coverBackgroundType`, `coverPhotoType` and `coverUnsplashPhotoID`. A cover with no photo type should leave `coverPhotoType` out. The event passed back after saving should report that the user is going.